Several methods write the current process name into /sdcard/pid_<n>.txt, taking it from /proc/<pid>/cmdline. The cmdline file holds the program name followed by NUL-separated arguments, so the text written can carry stray NUL bytes and argument text along with the name. The reader that opens cmdline is also never closed. The written file should contain only the process name, the first NUL-terminated field, and the /proc file handle should be released after reading. This matters wherever the file content is compared to a plain name.

In each of the four blocks here, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. If the file exists, it then writes processName to a fixed /sdcard/pid_<digits>.txt. cmdline separates its fields with NUL and has no newline, so readLine returns the whole content with the NULs kept. That string goes straight into the file. The reader is also left open and is never closed.

The fix is to close the reader right after readLine and then cut processName at the first '\0' whenever one is found. I keep the null check first, because readLine returns null on an empty cmdline. That null case is unchanged: the concatenation still writes "null" plus the suffix. The comments in related files describe exactly that behaviour, so I don't fold it into this change. A name with no NUL stays as it is. I apply the same few lines in place in each copy rather than pulling out a shared helper. That keeps every block self-contained, and it matches how the same pattern is being patched in the other classes that read cmdline. Closing right after the read does not cover an exception thrown by readLine itself. A try-with-resources would handle that, but it would also restructure every block, so I leave it.

All four sites in this class need the edit: the ones writing pid_3862, pid_841, pid_1284 and pid_1910. The other copies elsewhere need the same treatment. A test should feed a cmdline like "name\0arg\0" and check that exactly "name" plus the suffix is written. It should also cover a name with no NUL, and an empty cmdline, which should still give the "null" prefix.